The planner's "can close days/weeks" setting is typed inconsistently across the data source, repository and use cases. The continuous flow always holds a value but is declared nullable in places, while the one-shot read can fail and should be nullable. These layers should agree, so that collectors get a non-null value and the build stays consistent.

In TalbebexSettingsDataSourceImpl, plannerCanCloseState is a MutableStateFlow<CanCloseWeekDay?> seeded with a default CanCloseWeekDay(), so it never holds null. getPlannerCanCloseFlow still exposes Flow<CanCloseWeekDay?>. The data source interface now declares getPlannerCanCloseFlow() returning Flow<CanCloseWeekDay>, and the repository's plannerCanCloseFlow is also non-null, so the implementation has to match. I am tightening the state flow's type rather than filtering nulls downstream, because the seed makes null impossible anyway. getIsPlannerCanCloseDayWeek calls api.isPlannerCanCloseDayWeek() and uses its fields without a null check. I am treating that response as possibly null, probably because the API is declared nullable, so the call needs a safe call.

With the safe call, a null response gives null from the one-shot read and emits nothing. The state flow then keeps its last value. That is why GetIsPlannerCloseWeekDayUseCase must return CanCloseWeekDay?. The flow use case now reads the repository property. The repository implementation probably needs a look so that it maps its property onto the data source's function. A test should check three things: the flow emits the default before any fetch, a successful fetch updates it, and a null API response returns null while the flow keeps its previous value.